The picker helpers build their date, month and city pickers through calls with short, unclear names: `b_2`, `a_2`, `d.g`, and setters such as `.a(...)`, `.b(...)` and `.c(...)`. Overloads are easy to confuse, so the code already needs a comment to explain that `.c(title)` and `.c(false)` are different calls.

I want every picker use here, and wherever else the pickerview library is called, to go through the library's descriptive builder, listener and view API. Each picker must look and behave exactly as it does today. Readable calls matter because a misread overload silently changes a colour, the title or scrolling behaviour.

Right now each time picker is created with `new com.bigkoo.pickerview.b.b_2(activity, listener)`. The listener is a `com.bigkoo.pickerview.d.g` whose callback is `a(Date, View)`. That callback formats the date as "yyyy-MM-dd", "MM-dd HH:mm" or "yyyy-MM" and passes the string to `onSelect`. A long chain of one-letter setters follows, ending in `.a()`, and `d()` shows the picker. The city picker and the two-level picker use `b.a_2` with an `e` listener. They fill data through `a(options...)` and also show with `d()`. `addTopDivider` takes an `f.a_2` and finds the top bar through `a(R.id.rv_topbar)`. In the time builders, the only thing that tells me what each call does is the Chinese comment beside it.

The risk is in the overloads. In the time builder, `.b("取消")` sets cancel text, `.b(false)` sets centre-label alignment and `.b(color)` sets the submit colour. Likewise `.c(title)` sets the title, `.c(false)` turns off cyclic scrolling and `.c(color)` sets the cancel colour. The options builder has no comments at all. There, `a` and `b` take colours, `k` and `l` take colours, `j` takes a size, and `.b(false)` there seems to mean cyclic rather than centre label.

I will map every call to its descriptive counterpart, going by the comments where they exist. For the time builders the mapping is:
- `setType`, `setCancelText` and `setSubmitText`
- `setSubCalSize` and `setTitleSize`
- `setTitleText`, `isCyclic` and `isCenterLabel`
- `setLineSpacingMultiplier` and `setDividerColor`
- `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`
- `setDate`, `setRangDate` and `setTextXOffset`
- `setLabel`, `setShowWeek` and `setNoAnimation`
- `build()` to finish the chain

For the options builders I read the chain, by argument type and position, as `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTextColorCenter`, `setContentTextSize` and `setCyclic(false)`. I should confirm that reading against the library rather than trust it.

I am not adding a wrapper or helper of my own around the builders. The descriptive API already says what each call does, and an extra layer would hide it again. I will keep the fully qualified class names in the time pickers, as the file already does, and import only `OnOptionsSelectListener`, replacing the `e` import.

A few details have to follow the rename. The comment above `showMonthPicker` needs rewording so it refers to `setTitleText` and `isCyclic`. The note saying the divider call comes after `d()` should say `show()` instead. `addTopDivider` will take `BasePickerView`, which should cover both `TimePickerView` and `OptionsPickerView`. It will look up the bar with `findViewById`, and the cast to `RelativeLayout` stays. `showCityPicker` does not call `addTopDivider` today, and it keeps not calling it. The selection callbacks keep their bodies: same formats, same concatenation with no separator, and the same use of `i1`/`i2`/`i3`.

Other code uses the same calls. `DateTimePicker` builds an options picker with the same chain plus a cancel click listener, which becomes `addOnCancelClickListener`. It also has a field typed `b_2`. Any further callers of these picker classes, and the dependency declaration itself, still need a look. They probably have to line up with the descriptive API for this to compile.

Testing starts with a clean compile. After that I want a manual check of each picker against its current behaviour:
- the date picker shows year, month and day
- the month-day-time picker shows month, day, hour and minute
- the month pickers show their title
- submit and cancel colours match
- wheels do not loop
- the week is hidden
- the divider appears under the top bar

Choosing values should return the same strings as before, for example "yyyy-MM" from the month picker and the joined province, city and area from the city picker.